When the bonus list is not the last thing in the config file, reformatting it can glue the closing bracket onto whatever comes next. For example, a following section header ends up on the same line as the bracket, which is invalid TOML. Users then get a broken config that fails to load. The reformatted list must always end on its own line, so that any following section stays intact.

The formatter builds a replacement of the form BONUS_LIST_KEY, " = [", a newline, the formatted entries, a newline and "]". It splices this between the text before keyStart and the text from findPreservedTailStart onward. That tail starts at the first comment, section header or key line after the closing bracket. Lines before it are dropped, and that includes the newline that ended the bracket's own line. So with a section such as [ring] after the list, the output reads "]" directly followed by "[ring]". I will end the replacement with a newline so the bracket always gets its own line. The tail scan would be the other place to handle this, but keeping its start exactly at the next meaningful line and owning the terminator in the replacement is simpler and predictable.

This means that when the list ends the file, the text now ends with "]\n". The existing end-of-file assertions in ConfigTest must expect that trailing newline. I will add an ordered test that writes the spell_sword_bonus section first and the rest of the file after it. That puts the bonus list before another section. After a reload, the test checks that "]\n[ring]\n" appears and that the file still parses and matches the ASS config.